Several host-driven test classes each carry their own private copy of the same scaffolding. Each copy builds a Host over the stub text lists, feeds it input, splits the printed output into per-cycle paint commands, reads runtime variables, and checks for a command by its prefix. The copies have drifted apart: some skip blank lines, some tolerate output before the first cycle, some reset the buffer. I want one shared way to drive the host from tests, so every test parses cycles the same way and new tests don't paste the helpers again. The tests' assertions must stay the same.

CycleTest has a `run(String)` that creates a `Host` over `stubs/textlists.txt` with a `PrintStream` on a `ByteArrayOutputStream`. It executes each line of the input and then splits the buffer into cycles, opening a new list at every line that starts with "cycle ". It also has `value(String)`, which goes through `host.runtime.GetVariable`, and a static `has` prefix matcher. HostTest, PaintPathTest and VisuElemsTest each have their own version of these helpers, and the versions differ. PaintPathTest resets the buffer and ignores output before the first cycle. VisuElemsTest trims the input and skips blank lines. HostTest feeds a `BufferedReader` to `host.run`. CycleTest's copy would fail with an index of -1 if anything printed before the first "cycle " line. That is the real cost of the copies: the same word "run" means slightly different things in each class.

I'll put one helper, `HostRun`, in the `_3s.codesys.host` test package. It is built from the input text and offers `cycles()`, `value(name)`, `read(moreInput)` and a static `has` that the tests import statically. It also exposes the `host` itself. CycleTest needs `host.ctx` to call the Visu functions directly, and `host.runtime` to look up the client data. Because CycleTest, PaintPathTest and VisuElemsTest sit in other packages, the class, its constructor, these methods and the `host` field all have to be public.

A few tests don't fit a single "run once, then parse" call. `switchTogglesItsBool` runs more input on the same host after checking Flag. So `read` has to go on executing lines on the existing host, and it takes a multi-line string the same way the constructor does. The tooltip test used to call `buffer.reset()` and then search the raw buffer after one more cycle. I'd rather have `read` return just the text printed by that call, so the test no longer touches a shared buffer. The test's second scenario becomes a fresh `HostRun`, which removes the old reset-before-rerun step. The output tied to a `HostRun` needs a look for whether text printed by `read` also ends up in later `cycles()` results. As written, no test mixes the two, so I'd keep `cycles()` a pure view of that instance's output and safe to call twice. The tooltip assertion calls it twice in one line.

The single parser has to pick one behaviour for the places where the copies disagreed. I'll skip blank lines, which the text blocks and the final newline can produce, and trim each line as VisuElemsTest did. I'll also ignore output before the first cycle, as PaintPathTest did, instead of failing. Neither choice should change what CycleTest sees, because its inputs start with configuration and its first printed line is a cycle header. Still, I should check that no CycleTest input depends on an untrimmed or blank line reaching `execute`.

HostTest reads `stubs/sample.txt` with `Files.readString` and passes the text in, where it used to give `host.run` a reader. If `host.run` handles anything beyond plain lines, such as comments, `HostRun` feeding lines one at a time would treat the sample differently. So I need to check whether the helper should go through `host.run` on a `StringReader` or through `execute`. The same check applies to the other helpers mentioned elsewhere.

No production code changes. The check is that every existing assertion still passes unchanged. The cycle indices in the keyboard and editbox tests show that cycle splitting still counts "cycle 2" as two headers. `switchTogglesItsBool` confirms that `read` keeps the host's state. The language test confirms that `read("cycle")` returns that cycle's output, which includes the German "Drehzahl" tooltip.